On the camera screen, the only way to choose existing photos or videos is the small recent-media strip. There is no full gallery to browse without leaving the camera, and a selection started in the strip cannot be continued anywhere else. The wanted outcome has two parts. The gallery button opens a full media picker over the camera. The area below the camera can also be dragged up to reveal that picker. Whatever is already selected in the strip should appear in the picker, and the picker's selection should come back to the strip, so choosing media feels continuous.

Today CameraActivity builds a CameraGalleryController around the recent-media strip, the recording progress views and the duration text. It wires the shutter and the switch button, and the camera_gallery view gets no click handler. The controller now gains setUpGallerySheet, a BottomSheetBehavior and a cameraFragment slot for the picker. The activity therefore has to call setUpGallerySheet with the camera_gallery_sheet view, create a CameraMediaPickerFragment, and put it into camera_picker_container. It should do this during onCreate so the sheet has content even when the user drags it up without tapping anything.

I keep a picker field on the activity and share gallery.selectedUris with the fragment through its selectionHolder. That lets the picker reach the strip's selection, which is copied between the strip and the picker as the sheet expands and collapses. I also assign the fragment back to gallery.cameraFragment so the sheet callback can reach it. Tapping camera_gallery calls showPicker. That re-attaches a fresh picker, so it starts from the strip's current selection, and then sets the sheet to STATE_EXPANDED. I use replace with commitNow rather than add, so a second tap cannot stack fragments and the fragment exists before the sheet expands. The fallback would be toggling visibility of one long-lived fragment, but it risks showing a stale selection. Rebuilding the picker likely drops its scroll position, and that seems acceptable.

Tests should pin these points. Clicking camera_gallery and using the toolbar's select-multiple item should turn on multiSelect with the strip's selection present. Sliding the sheet should fade the container and bottom bar. Expanding should show the container and hide the hint. Collapsing should copy the picker's selection back to the strip and update the selected count on camera_gallery.